PermissionRequester still refers to its reactive types through unclear `d3` package names and adds subscriptions through a cryptic `a` call. The other presenters are moving to the named `rx` API, and this class should use the same types so everything stays compatible and readable.

Right now the class imports `Subscription`, `CompositeSubscription` and `Action1` from `d3`, `d3.a0` and `d3.t`. It takes the `Subscription` that `runner.subscribeIo` returns for `ProgressModel.sOnRequestPermissionsResultObservable` and stores it with `subscriptions.a(...)`. The other presenters are switching to `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `rx.functions.Action1`, and they now call `add` and `clear` on the composite. If this class keeps the `d3` names, its types will no longer line up with the rest of the code.

I could keep the `d3` imports next to the new ones, but mixing the two would bring back the type mismatch. So I switch the three imports and call `add` on the composite. The behaviour stays the same. The permission action is still subscribed on the io path, and the `Intrinsics.d` null check still runs.

I still need to check that `SingleRunner.subscribeIo` accepts an `rx` `Action1` and returns an `rx.Subscription`, since that signature probably changes elsewhere. I am leaving the `d3.s.b` scheduler imports in other files alone for now.

A test should check two things. First, a permission result emitted after the request reaches the action. Second, clearing the composite unsubscribes it, so later results no longer reach the action.